The tenant settings component and its sibling components (helpdesk filter, my-issue fragment, reimbursement advance task) still depend on a parallel set of numbered types: Provider3, AppComponent2, Preconditions3, and the ApiRequestManager client. These duplicates split the dependency graph in two, so these components cannot be built from the app component the rest of the project uses. Move them onto the standard javax.inject Provider, the single AppComponent, the shared Preconditions helper, and ApiClient, with each provider reading its object from AppComponent's real accessors. Construction and wiring should otherwise behave as they do now.

DaggerTenantSettingComponent is a Dagger-style component. It holds a Provider3 field for each dependency: AppLocalDataStore, ApiRequestManager, TenantSettingsLoader, TextFieldWrapper, the repositories, LoginPresenter, SharedPreferences, PreferenceStore, SessionPreferences, TenantSetupViewModel and ViewModelFactory7. It also keeps an AppComponent2 reference. The Builder checks its inputs with Preconditions3. Four static nested providers, AppLocalDataStoreProvider, ApiRequestManagerProvider, ApplicationDataRepositoryProvider and LoginPresenterProvider, each call an accessor on AppComponent2. They are appLocalDataStore(), apiRequestManager(), applicationDataRepository() and loginPresenter(), and each result is null-checked with Preconditions3.

The problem is that these numbered types duplicate the real ones. Provider3 duplicates javax.inject.Provider, AppComponent2 duplicates AppComponent, Preconditions3 duplicates Preconditions, and the network client type is now ApiClient rather than ApiRequestManager. The helpdesk filter builder, the helpdesk fragment component and the reimbursement advance task component are moving to the same set of types. If this file stays behind, it cannot take the AppComponent those components receive. Its fields also cannot be handed to factories that expect javax.inject.Provider.

I will do a straight type substitution and leave the structure alone. I will import javax.inject.Provider, retype every provider field, make the constructor, initialize and the Builder take AppComponent, and switch every check to Preconditions. That covers both checkBuilderRequirement in build() and checkNotNull in the setters and in the nested get() methods. The nested providers will implement Provider<T>, and ApiRequestManagerProvider will produce ApiClient. I am keeping the field name apiRequestManagerProvider and the class name ApiRequestManagerProvider, as the helpdesk filter builder and the reimbursement advance task component do. Renaming them would add churn and would not change behaviour. I also considered keeping the numbered interfaces and adapting them to the new ones, but that just keeps two graphs alive. Using javax.inject.Provider directly means the existing ProviderFactory.create calls in initialize can take these fields as they are, assuming those factories accept javax.inject.Provider.

The part that needs the most care is the accessor each provider calls. On AppComponent, I am pointing them at provideApiService(), provideDataStore(), provideRepository() and provideHealthChecker(). These names do not obviously match the AppLocalDataStore, ApiClient, ApplicationDataRepository and LoginPresenter each provider declares. The compiler will reject a mismatch in return type, but I should still confirm against AppComponent's declarations that each one returns the intended object. The reimbursement component still calls apiRequestManager() on AppComponent for its ApiClient, so I also want to check which client accessor is the right one before the two components diverge.

Everything else in initialize stays as it is. That includes the order of the AppLocalDataStoreProvider and ApiRequestManagerProvider construction and the ProviderFactory.create(appLocalDataStoreProvider) call feeding textFieldWrapperProvider. The null-check messages stay word for word, so a null from AppComponent still fails with "Cannot return null from a non-@Nullable component method". The further files that change alongside probably include AppComponent itself and the factories typed against the old provider interface. Any caller still passing an AppComponent2 into the Builder also needs a look.

A test should build the component through Builder with a TenantSettingModule and a stubbed AppComponent, inject a TenantSettingActivity, and check that the activity receives its view-model factory. It should also check that build() fails when either the module or the app component is missing. Finally, it should stub one AppComponent accessor to return null and confirm the matching provider's get() throws with the non-@Nullable message.